The series view model and the bookshelf view model register their observable properties with the data-binding layer using bare integer IDs such as 34, 75 or 11. Those numbers are the binding resource IDs the build generates, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, change notifications go to the wrong field, or to none, and the UI shows stale values. No compiler error warns about it. Each property should be tied to its binding ID in a way that stays correct as the set of bindable names changes.

Today every delegated property in SeriesViewModel passes a literal int array to `property` or `fixedProperty`. Examples are `intArrayOf(34)` for `headerImageUrl`, `intArrayOf(75)` for `title` and `intArrayOf(8)` for `badgeViewModels`. BookshelfViewModel does the same through `fixedPropertyOf` with 32 and 11. These integers are the field IDs the delegate fires when a value changes, so that bound views refresh. They line up with the entries in the generated `BR` class only by chance of the current build. The generator assigns them from the sorted set of bindable names across the whole module, so a single new name anywhere can shift every later number.

That is the real problem. The mapping is implicit and fragile. A renumbering compiles cleanly and fails only at runtime, as a notification for `title` landing on some other field. Reading the code is also hard: nothing in `intArrayOf(31)` says it means "followed".

The fix I want is to reference `com.galletia.rookie.BR` directly and pass the named constant for each property. I could instead keep the numbers and add a comment beside each, or define local constants in the view model. Both still copy values that the generator owns, and both go wrong the same way. Using `BR.xxx` makes the generated class the single source of truth. If a name vanishes, the code stops compiling, which is the failure mode I want.

Naming needs care for the booleans. Data binding derives the bindable name from the getter. For `isFollowed` and `isBookmarked` the IDs are probably `BR.followed` and `BR.bookmarked`, not `BR.isFollowed`. I need to check the generated class to confirm this and not guess. For the other properties the constant should match the property name: `headerImageUrl`, `authorProfile`, `nextEpisodeNumber`, `seriesStatus`, `awardViewModels` and so on. I also want to confirm that each `BR` constant's current value equals the literal it replaces. If one does not, that line was already firing the wrong ID, and the swap quietly fixes a bug there. That is worth knowing, though the change itself needs no special handling for it. The delegate signatures stay as they are; only the argument values change. The `nextEpisodeId` property, which has no delegate, stays untouched.

Beyond SeriesViewModel, BookshelfViewModel needs the same treatment, `BR.followingUserCount` and `BR.bookmarkedSeriesCount`, with its own `BR` import. Other view models in the project that use these delegates with literal IDs probably deserve the same sweep. I'll search for `intArrayOf(` next to `property`, `fixedProperty` and `fixedPropertyOf` calls to find them. `R` is already imported from the same package, so adding `BR` beside it fits the existing imports.

A useful test sets each delegated property on a SeriesViewModel and records the field IDs from an attached `OnPropertyChangedCallback`. It then asserts that setting `title` reports `BR.title`, setting `isBookmarked` reports `BR.bookmarked`, and so on for each field. Comparing against the `BR` constants, not numbers, keeps the test valid after later renumbering. It also pins down the mapping that the literals used to leave unchecked.